The evaluation screen's review list can fetch the same page twice. When the list stops scrolling near the end, a new page request goes out even if the previous one hasn't returned yet, because `start` only moves forward once an answer arrives. The result is duplicated entries and wasted requests. Only one page request should be in flight at a time. Separately, the cursors and database helper opened in this activity to look up the user's Guid are never closed, and they should be released once the lookup is done.

Right now the idle branch of the scroll listener calls initData(gameid) whenever getLastVisiblePosition() is at least getCount()-6. initData shows the footer and sends start and start+pagesize, but start only advances inside passBack. So if the user scrolls a little, stops, and scrolls again before the answer arrives, the condition still holds and a second request with the same start goes out. Both answers then get appended, which duplicates the page.

I'll add a boolean field, loading. It is set in initData just before the request is sent and cleared at the top of passBack, next to hiding the footer. That placement means it also clears when the model or its list is null. In that case start stays the same, so the next idle scroll retries the same page, which is what I want. The scroll condition checks !loading first. I could use the footer's visibility as the guard instead, but a named flag says what it means and doesn't depend on view state. If passBack is never called, for example because the request fails without a callback, the flag stays set and paging stops. That is worth checking in ActionUtil. The same guard belongs in the other paged screens that use this pattern.

For the Guid lookup, I'll close queryCursor inside the branch where it is opened. After that branch I'll close stepCount and database_helper, before the click listeners are wired up. A test should scroll to the end twice while one response is pending and confirm that only one request goes out with a given start.